The value abstraction used throughout the GUI models is being renamed from ValueSource to Accessor, and the usage progress panel still declares and builds everything against the old name. Its public entry points (showUsage, showSummary, updateTask) must take and pass the renamed type so that callers already moved to Accessor can use the panel. The code must also compile once the old name is gone. What the panel displays must not change: the same scaled TX/RX values, the same localized labels and tooltips, and the same choice between labels.

Today the panel wires everything through ValueSource. createRow scales the TDM input by the provisioned capacity and the Ethernet input by a constant Mbps.UNIT. It then sums the two in a CompositeValue over SumFunction2. showUsage builds TX and RX rows that way and formats two labels through Localizer. It builds a condition that is true only when both Ethernet inputs are non-zero, using AllTrueOperator over two NonZeroFunction composites. It then hands the condition and the two labels to Field2. showSummary scales TDM by the Ethernet byte rate instead and builds four localized strings plus a plane label. It feeds two composites the same five inputs in the same order. updateTask receives four sources.

The project is moving to a new name for this abstraction, and neighbouring classes are already being retyped: ChannelModel2, CircuitConnectable, BindingFactory2, SelectablePanel and LinkRestoreTimerPanel. This class sits in the middle of those call chains, so its parameters, locals and array literals all have to follow. Otherwise callers holding an Accessor cannot reach showUsage or updateTask. I could keep ValueSource as a thin subtype of Accessor so this file needs no edits. That would leave two names for one concept, and the rest of the rename is clearly dropping the old one. So I am replacing the name everywhere in the file rather than bridging it.

The change is purely a type substitution, so behaviour should carry over. Several pieces still need confirming against the retyped code. Each array literal passed to CompositeValue must become Accessor[], which must match the CompositeValue constructor that takes a function and an array. CompositeValue has more than one constructor shape; Field2 itself calls super with the array first and then two choosers. I need to check that the function-first form still exists with an Accessor[] parameter. BandwidthScale.of, Localizer.format, ConstantValue and Field2 must all produce or accept Accessor. Field2 now takes an Accessor condition and two Accessors. planeLabel stays declared as CompositeValue and is passed into Localizer.format, which probably works only if CompositeValue is itself an Accessor. That is worth confirming.

Argument order matters more than the types here, and I am leaving it untouched. Field2 yields its second argument while the condition holds, so progressLabel is chosen when both Ethernet inputs are non-zero, and tooltipLabel otherwise. In showSummary, InterfaceLabelProvider and TdmEthernetLabelFunction keep receiving provisionedCapacityMbps, mediumTooltip, labelSource, tdmTooltip and capacityTooltip in that order. The comment on updateTask says the tooltip source goes only to the summary button and is not part of the change registration. I am not touching that.

Beyond this file, every caller of showUsage, showSummary and updateTask has to pass Accessor values. UnitNameProvider and InterfaceLabelProvider take provisionedCapacityMbps, so their constructors probably need the same retyping. The same goes for TdmEthernetLabelFunction, which also takes a tooltip. Those still need a look.

A test should check that the panel compiles and runs against Accessor inputs built from constants, and that the results stay as they are. In showUsage, TX should be the Ethernet value scaled by Mbps.UNIT plus the TDM value scaled by the provisioned capacity. In showSummary, TX and RX should be TDM scaled by the byte rate. The tooltip should pick progressLabel when both Ethernet inputs are non-zero and tooltipLabel when either is zero. The formatted keys, TDM_USEAGE and TDM_WAYSIDE_USEAGE, and in the summary ETH_MBPS_USEAGE, TDM_ONLY_USEAGE and PLANE_USAGE, should resolve from the same inputs as before.